The contact-list settings item binding no longer builds against its view model. The view model now keeps its observable state private and exposes it only through accessors. Its contact list and the adapter for that list are exposed under new names, and the list's element type is looser than before. The name badge binding has also renamed its item setter. The item must bind and update exactly as it does today: title, loading and showing flags, the rescue buttons, the badge, and the horizontal event list. A missing data model must still clear everything.

Today the binding's executeBindings reads the data model's public fields directly: rescueAlarmButton, eventsAdapter, events, contactItem, isLoading, isShowing, rescueButton, rescueIntervalButton, title and rescueSecOrMinButton. Each read sits inside a dirty-flag check. Every mask combines 49152 with one field bit, so a new model or a full refresh rereads everything, while a single observable change rereads only its own field. Each observable is passed to updateRegistration with a fixed local id, and its current value is cached. A null model gives null values, or false for the two booleans.

Those fields are no longer reachable. The view model now exposes its state only through accessors, so every direct field read has to become a getter call. For the ObservableBoolean members the accessors are isLoading() and isShowing(). The other members use get-prefixed names: getRescueAlarmButton, getContactItem, getRescueButton, getRescueIntervalButton, getTitle and getRescueSecOrMinButton. The related bindings in the same view-model family, the alarm settings and social settings bindings, need the same switch to getters, for example getHasShareLink, getShareLinkShareButton and getContactsButton. They should all move together so the whole family builds.

The event list takes more care. On the view model, the adapter now comes from getEvents() and the observable list from getContactItems(). Those names are easy to swap by mistake. I need to check that getEvents really returns the adapter passed to ViewUtils.setupRecyclerView and that getContactItems returns the observable whose value is the list. Why the adapter carries the events name is unclear. The list's declared type also loosens to ObservableField<? extends List>, so the local in the binding has to widen to match. The value still reaches setupRecyclerView unchanged, with the same horizontal orientation. The badge include's setter is renamed as well, so nameBadge is fed through setViewModel instead of setItem, still only when mask 49156 is dirty.

I am deliberately leaving the binding's shape alone. The dirty masks, the registration ids and the null-model fallbacks all stay as they are. The ids must keep matching the bits that onFieldChange sets, and any renumbering here would silently break partial updates. I also considered caching the adapter in the binding itself, which is how the history item binding now holds its own BindingListAdapter. I am not doing that, because this view model still provides its adapter and moving ownership is a separate decision.

For edge cases, a null dataModel must still produce null for the adapter and the list together, so the recycler view never sees one without the other. The two booleans must still fall back to false, and the null checks around each getter call must stay so an absent model cannot throw. An accessor that returns null should behave the same as a null field did before, since each get() is already guarded.

For tests, I would bind a fake view model and assert a few things. The title text and the enabled states should follow it. Toggling isShowing or isLoading afterwards should update only the affected views. Setting a new contact item should reach the badge through setViewModel, and replacing the contact list should rebind the recycler with the model's adapter. A further test should bind a null model and check that the badge is cleared, the list is empty and both flags read false. The alarm and social bindings that change alongside this one deserve a quick smoke test for the same getters.